Whenever the car-deposit screen calls the web service, the verbose log prints the entire JSON request body under the tag "访问字符串". These bodies are long and carry the user's deposit and order data, so logcat fills with noise. It also doesn't show which service method was called, which is what we usually need when debugging. The log line should name the web service method being called instead of dumping the request body. This applies to every request this data manager sends.

In UseCarDepositDataMgr, five request-building blocks follow the same pattern. Each creates a WebServiceRequest, wraps jsonObj.toString() as the "data" parameter in strs1, and then calls Log.v("访问字符串", "" + strs1[1]) before adding strs1 to paramList. So every call writes the full serialized JSON to the verbose log. The log line never says which endpoint the payload is going to. When several calls fire close together, the lines can't be told apart except by reading their contents.

The smallest useful fix is to log the method name in place of the body. Each of these blocks already has mothedName in scope, which is what the request is sent under. Logging "" + mothedName keeps the tag and the string concatenation unchanged, so filters on "访问字符串" still work. I'm deliberately not touching how strs1 is built or passed on: the request sent to the server must stay exactly the same. I thought about shortening the JSON or logging both values. Neither fixes the real problem, because the body would still end up in logcat. A shared helper would make sense if more callers appear, but for five identical one-line edits it isn't worth it. If mothedName is ever null, the concatenation prints "null" rather than throwing, which is acceptable for a log. The odd spelling of mothedName is left alone, since renaming it is a separate concern.

All five call sites need the same edit so that no path still dumps the payload. A check should capture verbose log output for each request and confirm it contains the method name and not the JSON text. It should also confirm that the parameters sent to the web service are unchanged.